The simulator's wire test for BITS values checks only that a stored value with red and blue set comes back as the octet 0xA0 on a GET. It never covers writing a BITS value over SNMP. The test should also SET single-bit values on the same object with a write community and confirm that each one is accepted without error. A following GET should return exactly the octet that was written, so that BITS handling is pinned down in both directions.

Right now bitsWithTheHighBitAreAnswered starts the CommandLineSimulator with the SIM-TEST-MIB, a table name and a port. It stores '101'b into object 14 through the DBInitializer's update. Then it asserts that a GET on 1.3.6.1.4.1.99999.1.14.0 answers the hex "a0". The agent is started without a write community, so a SET from the test probably could not be accepted at all. I add "-w", "private" to the arguments so a v2c SET with community "private" can reach the write path.

I then loop over two single-octet values, "80" and "40". For each one I build a SET PDU with the pdu helper, binding OctetString.fromHexString to the same OID. I send it with the send helper using SnmpConstants.version2c and "private", and assert an error status of 0. After that I GET the object and assert the hex string equals what was written. "80" exercises the high bit alone, which matches the test's name and is where signed-byte or bit-order mistakes would show up. "40" confirms the second bit position, and the change from a multi-bit value to a single bit shows that old bits are cleared rather than merged. Doing both in sequence also checks that a second SET overwrites the first. Whether the write path stores and reproduces these octets correctly still needs a look if an assertion fails. I only update the test's doc comment to mention the SET.